The binding code in StatusAdapter uses names that mislead anyone reading it. The ViewHolder parameter is called itemView, which suggests a View. In the setup binding, a UserStatus is called conversationModel, the type-label view is called typeTing, and the media check is called isDP. The KDoc on formatRelativeTime points to the whole adapter instead of the method whose rule it shares. Please rename these so each name matches what it holds, and fix that doc reference. Behaviour must not change. The goal is that the next person to touch status binding can read it without decoding the names.

Right now onBindViewHolder switches on mode and hands its RecyclerView.ViewHolder to bindSetup, bindRecent or bindViewed. In all four places that parameter is called itemView. Every ViewHolder already has an itemView property holding the actual View, so the name invites confusion about which one is meant. Each bind method immediately casts it to StatusViewHolder, StatusRecentViewHolder or StatusViewedViewHolder. I'll rename the parameter to viewHolder everywhere. The override stays valid because Kotlin doesn't bind parameter names to the supertype for resolution, though the compiler may warn about the mismatch. Nothing calls these methods with named arguments as far as I can tell, but that's worth a quick search.

bindSetup is where the naming is worst. items[position] is cast to UserStatus and stored as conversationModel, a name that looks carried over from a chat adapter. I'll call it userStatus. That touches every read: statusName, statusPhone, statusTime, isViewed, statusType, statusUri, text, bgTextColor and fontId. It also touches the final `val data = ...` that feeds MultiClickListener with code 14. typeTing holds holder.typeText, so the obvious name is typeText. isDP is true when statusType equals "media", and the comment below it talks about media statuses, so isMedia says what it actually checks.

I'm deliberately not reshaping anything while I'm here. I could drop the redundant local aliases like textMsg and statusAvatar, or collapse `val data`. I could also remove the `!!` on bgTextColor and fontId, where fontId is already null-checked. Each of those is a behavioural or stylistic change that deserves its own review. The `!!` on bgTextColor especially is documented by the existing comment as a contract. Keeping this pass to pure renames makes it trivially reviewable, since the bytecode should be equivalent.

formatRelativeTime's KDoc says it uses "the same rule as StatusAdapter", but it lives inside StatusAdapter, so the reference says nothing. The rule it mirrors is the relative-time formatting inside bindSetup, the getRelativeTimeSpanString handling that produces timeAgoFormatted. Pointing the comment at bindSetup tells the reader where to compare.

There are edge cases to watch. Shadowing: a ViewHolder-typed local named viewHolder won't clash with anything in these methods. I also need to make sure no other local in bindSetup is already called userStatus, typeText or isMedia. The holder's own property is holder.typeText, and a local typeText doesn't conflict with it because access goes through holder. bindRecent and bindViewed have their own locals (statusModel, statuses) that I leave alone apart from the parameter. No other files reference these private names, so nothing else needs to change.

For testing, a rename like this is covered by the compile plus the existing behaviour. If there's an adapter test, it should still show that a media UserStatus makes the avatar visible and hides the text. A text status should show text with maxLines 3 and its background colour applied. Viewed and unviewed statuses should get the "Viewed" and "Recent" labels with the right icon colours. Having those assertions in place is what confirms the rename altered no logic.